On the label management screen, deleting a label sometimes removes the wrong entry from the list, because the list may have changed between the long press and the server's reply. Saving a new label order also shows and refreshes as if it succeeded even when the server rejects it. The delete should remove exactly the label the user chose, and a failed save should tell the user instead of pretending it worked.

Right now `confirmDelete` captures both the `LabelBean` and its `position` at long-press time. When the server confirms, the callback calls `labels.remove(position)`. If the list has been reordered or changed in the meantime, that index may point to a different label, or even past the end. The label object is already in hand, so removing by object with `labels.remove(label)` targets the right entry wherever it now sits. That relies on `LabelBean` matching by identity or a sensible `equals`, which probably holds since it is the same instance from the list, though I still want to check. The `position` parameter can stay for now, and the doc comment needs rewording.

In the save path, `handleSaveResult` posts the `LabelRefresh` event with tag id 4 no matter whether the Boolean is true or false, and the comment even says so. I'll return early on false and show a short toast saying the list update failed, so other screens are not refreshed on a rejected order. A test should cover deleting after a reorder and a false save result that posts no event.